ProtocolRegistry keeps its prefix-to-creator table in a project-specific HandlerMap. Reading that table means walking an untyped entry iterator and casting each key to String and each value to AuthProviderLookup. The wanted outcome is a typed table from prefix string to AuthProviderLookup, built from standard collections. Lookup and registration must behave exactly as before: the longest suffix match still wins, and a duplicate key is still rejected. This removes the dependency on the custom collection and the scattered casts.

Today handlers is a HandlerMap. The creator lookup lowercases the scheme with the invariant culture, then walks getEntryIterator(). For each entry it casts the key to String through app.collect.Types and casts the value to AuthProviderLookup. It keeps the creator whose prefix is longer than the best so far and that the scheme ends with, so with "s" and "https" registered, "https" wins. Registration locks on handlers.getSyncRoot(), lowercases the prefix, and returns false if handlers.contains(prefix).

I'll make the field a java.util.Map<String, AuthProviderLookup> backed by a LinkedHashMap. With generics the loop becomes a plain entrySet iteration, and both casts go away. A plain HashMap would also type-check. I choose LinkedHashMap because it keeps iteration in insertion order. That order cannot matter when two prefixes of equal length both match, since both would then equal the scheme's tail and be one key, so the strict greater-than comparison never has a tie to break. Whether HandlerMap iterated in insertion order still needs a look. A synchronized map wrapper is unnecessary, since the only locking here is the explicit block. I'll lock on the map itself, and contains becomes containsKey.

The lookup loop does not take the lock. It needs a check whether that was also true of the old iteration, and whether other methods touch handlers in ways the new type changes. The static initializer probably registers defaults through the same path, but that needs confirming.

Tests should pin down four things. The longest suffix wins, as in "https" over "s". An uppercase scheme or prefix still matches. A duplicate registration returns false and keeps the first creator. With no match, bestCreator stays null and the existing null branch runs.